The paging request behind the "my collection" screen is named as if it fetched user profile data, though it loads the user's collected items. The name misleads anyone reading or calling it. It should say what it returns, and the screen's behaviour should not change.

Today `MyCollectionActivity` calls `HttpHelper.doGetUserInfos` in two places. In `reFresh`, it resets `mPageNo` to 1. In `loadMoreData`, it increments `mPageNo`. Both pass a `PageBean` with `mPageNo` and `mPageSize`, the cookie, the current user's `user_id` and a callback. The helper's name suggests a user-profile lookup. Yet the screen and the `collected()` helper in `FindTest` both use it to list collected items. That mismatch is the whole problem. The request itself is probably fine.

I'll rename the method in `HttpHelper` and keep its signature and body as they are. Both call sites in the activity and the one in `FindTest` change with it. I could add a new method and leave the old one as a deprecated alias. But there are few callers, so a clean rename avoids two names for one endpoint. I still need to search the project for any other caller before settling on that. No request behaviour should change. The existing `collected()` test should keep returning collection data after the rename, and the project should still compile.